Creating a map marker icon from a Bitmap fails unless a static factory field on ApiHelpers has been set beforehand, and that field must be a particular proxy class. Otherwise the call throws. To get its result, the helper hand-writes a binder transaction with a magic transaction code. The same hand-rolled binder plumbing appears in other map code, for polygons and polylines. Creating a bitmap descriptor should just work through the standard Google Maps API. There should be no setup step, no hidden cast, and nothing tied to the maps service's internal wire format.

Right now createBitmapDescriptor reads the static bitmapDescriptorFactory and null-checks it with DbUtil.checkNotNull. It then casts it to BitmapDescriptorFactoryProxy and treats it as a BinderProxy. From there it obtains a request Parcel, writes the bitmap into it through BitmapDescriptorFactoryHelper.writeParcelable, and transacts with code 6. It reads a strong binder from the reply, wraps it via BitmapDescriptorStub.asInterface, recycles the reply and returns a parcels.BitmapDescriptor. A RemoteException is rethrown as NoWhenBranchException. That gives three ways to fail. The field can be unset, the field can be any implementation other than the proxy, and the code depends on a transaction number belonging to the service's private interface.

The cause is that the code talks to the maps service at the binder level instead of through the public SDK. The Play Services maps library already exposes BitmapDescriptorFactory.fromBitmap, and it returns com.google.android.gms.maps.model.BitmapDescriptor. That is the type the rest of the maps SDK (marker options and so on) expects. So I'll make the method a single delegation to fromBitmap and switch its return type to the SDK's BitmapDescriptor. The alternative would be to keep the proxy path and just initialize the static field more reliably, but the hardcoded cast and transaction code would stay fragile. With the public call, the static field goes away entirely, along with the imports for BinderProxy, BitmapDescriptorBinder, BitmapDescriptorStub, BitmapDescriptorFactoryApi, BitmapDescriptorFactoryHelper, BitmapDescriptorFactoryProxy and parcels.BitmapDescriptor. Once the body is a single delegation, the Parcel, RemoteException and NoWhenBranchException references in this file may no longer be used elsewhere, and I should check before deciding on their imports.

The same pattern is being unwound alongside this. In SelectParkingZoneViewModel, polygon creation goes through map.addPolygon(options) rather than a manual transaction on the map delegate. In VehiclePreviewViewModel, the RouteLine type and its applyStyle/finishStyle bracketing around setColor give way to a plain Polyline. TransportMapMarkers stops calling prepare and commit around its polyline styling. Anything that assigned ApiHelpers.bitmapDescriptorFactory at startup will no longer compile, so I have to find and remove those assignments. I also have to check every caller of createBitmapDescriptor, because the return type changes package.

One edge case is that fromBitmap requires the maps SDK to be initialized, whether by MapsInitializer or by a map having loaded. Calling it too early throws. That precondition already effectively existed through the factory field, but now it comes from the SDK rather than from our own check. A null bitmap is handled by whatever the SDK does, and I won't add a separate guard here. The failure mode also changes: the old code turned RemoteException into NoWhenBranchException, while the SDK raises its own runtime exceptions.

A test should pin down two things. First, createBitmapDescriptor returns a non-null com.google.android.gms.maps.model.BitmapDescriptor once maps is initialized, without any static field having been set. Second, markers built with that descriptor still show the expected icon. For the related files, a check that polygons and polylines still get their stroke, fill and colour applied would catch regressions from dropping the old styling wrappers.